In MessageListAdapter, the constructor takes a parameter named `ts`, and the binding code uses a local `createTime` that shadows the adapter's `createTime` field. Both make the adapter harder to read. The names should say what each value is, with no shadowing, and behaviour should not change.

The constructor stores a Timestamp argument called `ts` into the field `createTime`, so a caller can't tell from the signature what that timestamp means. In the bind path, the notice's creation time string from `message.getCreateTime()` goes into a local that is also called `createTime`. That local hides the adapter's Timestamp field inside the method. Anyone reading or editing that block could easily mix up the notice's own time with the adapter's creation time. The code already assigns with `this.createTime`, so I'll name the constructor parameter `createTime` to match the field. I'll call the local `noticeTime`, since it is the notice's time that goes into `holder.title`.

This is a pure rename. The empty check with `TextUtils.isEmpty` and the `setText` call on the title stay as they are, and the time view is still not filled here. Java callers pass arguments by position, so they don't need to change. No new test is really needed. Existing behaviour, the title showing the notice's creation time when it is non-empty, should still pass.